Several local variables carry leftover numeric suffixes, such as timeUnit2 in the konfetti reset branch of CarouselTask.run. These names make the code harder to read and review. The locals should get plain, descriptive names, and behaviour must stay exactly the same.

In the default branch of CarouselTask.run, the code resets ratingDialog3.konfettiView and then builds a Metrics object. It puts TimeUnit.SECONDS in a local named timeUnit2, null-checks it with Logger.checkNotNullParameter under the label "timeUnit", and converts 600000L of that unit to milliseconds for metrics2.durationMillis. The "2" suffix does not separate this variable from anything meaningful. It only adds noise. I am renaming the local to unit, which matches the parameter role it plays. I am leaving the "timeUnit" string passed to the null check as it is, because that is message text and not a name. Metrics2, drawer2 and ratingDialog3 stay as they are for now, which keeps this step small.

The same cleanup touches other listeners, for example sheet2 becomes sheet and stickerSearchFragment3 becomes stickerSearchFragment. Every use inside each scope has to be updated together, so I need to check that the new name does not shadow or collide with another local or field in that method. No test should see any difference. The duration, the scale of 1.0f / 150, and the colours passed to the drawer must all stay the same.